In the bank-card chooser, a card whose account type is missing shows "null" in its label, as in "Bank of Xnull(1234)". The label should read "储蓄卡" (savings card) when the type is missing. That keeps it readable and matches how the cash-out list shows the same cards.

Today ChooseBankCardAdapter builds the row label by concatenating getAccount_name(), getAccount_type() and the last four digits in parentheses. Java string concatenation turns a null account type into the literal text "null", which ends up on screen. The fix belongs at the point where the label is built. I will substitute "储蓄卡" when getAccount_type() is null, the same default the cash-out list probably uses, so a given card reads the same on both screens.

I am handling only null, not an empty string. An empty type already concatenates to nothing and reads acceptably, and widening the check could hide data that is actually present. The account name could also be null, but that is outside this complaint. It is worth a look later.

A test should bind a card with a null type and assert the label shows "储蓄卡" and the masked digits. It should also bind a card with a real type and assert that type is kept unchanged.